On the penalty payment screen, choosing the GarlaVik info or GarlaVik settings entry from the payment flow does nothing. The result comes back to the activity, but no dialog opens. The debt and bonus screens are getting the same handling. The penalty flow should open the GarlaVik info dialog and the GarlaVik settings dialog when asked, tagged with the penalty flow, so users can read about the option and adjust it without leaving the payment.

PenaltyActivity already reacts to several result keys in its fragment-result handler. It opens the promo code sheet, and it handles "SYROVEL_BLOCK_INFO_DIALOG_KEY" in a later branch. Nothing there checks for "SYROVEL_INFO_DIALOG_KEY" or "SYROVEL_SETTINGS_DIALOG_KEY", so whoever sends those keys gets no response. I'll add two branches right after the promo code case, matching what DebtActivity and BonusActivity do. The info branch builds GarlaVikInfoDialogFragment with FlowScreenTypeForPayment.PENALTY. The settings branch builds GarlaVikSettingsDialogFragment with FlowScreenType.PENALTY. The two factories take different enum types, so I have to import FlowScreenTypeForPayment alongside the existing FlowScreenType and keep them straight. Each dialog is shown on supportFragmentManager under its class name as the tag, which matches how the other screens do it.

The settings dialog also wants an offer id. I'll read it from the activity's launch intent under "EXTRA_OFFER", not from the result bundle, and pass it through even when it's null. The fragment has to cope with a null offer. Whether the penalty launch path ever puts that extra still needs a look. For bonus, launch() never does. Because this is a when over containsKey, only the first matching key wins, so the order matters if a bundle ever carries more than one. A test should confirm that each key shows the right fragment with the penalty flow value, and that a launch without EXTRA_OFFER opens settings with a null offerId.